NameSuffixer and the other suspend lambda classes implement the project's own SuspendFunction2 and take and return Continuation2. Kotlin coroutine code cannot call them as ordinary two-argument suspend functions. NameSuffixer should implement Kotlin's standard two-argument function type and accept the standard continuation, so it works with real coroutine callers.

Today NameSuffixer extends LambdaContinuation with arity 2 and implements SuspendFunction2. Its constructor takes a Continuation2. create ignores the value and returns a fresh NameSuffixer with the same prefix and suffix. invoke casts its second argument to Continuation2 and runs invokeSuspend with UnitObject.INSTANCE. Kotlin's coroutine machinery hands out kotlin.coroutines.Continuation and expects kotlin.jvm.functions.Function2, so these private types block interop. I would rather switch the types directly than wrap each lambda in an adapter. The same edit goes across the sibling lambdas (EmptyStringSuspendLambda2, PutEntryCoroutine, DismissCoroutine and others), so they stay consistent.

LambdaContinuation's constructor and its create signature must accept and return Continuation, so they still need a look. invokeSuspend probably should use ResultKt.throwOnFailure, as EmptyStringSuspendLambda2 does, so I'll import it.

A test should call invoke with an arbitrary String and a Continuation and check that it returns prefix + "$" + suffix. It should also assert that the instance is a Function2 and that create keeps prefix and suffix.